The view-binding classes for the quiz fragments, including the four-button multiple-choice screen and the mode-complete screen, depend on a pair of local helper classes whose names and methods are unclear. Anyone reading a binding has to look those helpers up to learn what each call does. We also want a new six-button mode that binds the same way. The bindings should use ButterKnife's own view lookup, array and click-listener helpers, with identical ids, messages, button order and click routing, so that every screen reads the same and behaves as before.

The four-button binding currently finds its views through `c_2`. From the call shapes, `c_2.c(source, id, description)` probably looks up a required view. `c_2.b(view, id, description, type)` probably casts it to the wanted class. `c_2.a(array)` builds the final `mButtons` array. Click handling comes from an anonymous `b_2` subclass that overrides `a(View)` and forwards to `target.onButtonClicked(v)`. What this amounts to is the standard ButterKnife binding pattern behind names I cannot read at a glance, and the same is true of the mode-complete binding.

The need is readability and consistency, not a functional fault. ButterKnife already ships these helpers in `butterknife.internal`. `Utils.findRequiredView` does the lookup. `Utils.findRequiredViewAsType` does the lookup and cast in one call, so the nested `c_2.b(c_2.c(...))` pattern collapses into a single call. `Utils.arrayFilteringNull` builds the array, and `DebouncingOnClickListener` with `doClick(View)` handles clicks. The new six-button binding is written against these names, and the bindings should all look alike.

I could keep the local helpers and just give them clearer names, but that still leaves a parallel copy of library code to maintain. I could also route six buttons through the old helpers, but that spreads the unclear names further. Switching to the library classes is the smaller, more obvious move. I will keep the per-button listener blocks and the `answerButtonNView` fields in this file rather than folding them into a loop as the six-button binding does. The existing `unbind()` probably clears those fields one by one, so they stay as they are.

Behaviour has to stay identical. Every id, every "field 'mButtons'" and "method 'onButtonClicked'" description string, and the array order must be kept. The comment notes that order has to match `answerButtonIds` so that `mButtons[i]` is slot i, and `markAnswer()` maps taps by id. Because all four entries come from required lookups, a missing view should fail with its description rather than yield a null. The null filtering should therefore leave the array at four entries. One thing I still need to check is whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps would start being dropped, and that would be a visible change on an answer screen. The dimension reads from `res` stay untouched.

Beyond this file, the mode-complete binding needs the same substitution, and the new six-button fragment and binding come with it. After that, I have to find out whether anything else still imports `app.ui.click.b_2` or `c_2` before those classes can be deleted. I also need to confirm the ButterKnife dependency exposes these `internal` classes at the version in use.

A test should inflate the four-button layout and bind it. Then it should assert that `mQuestionView` is the `question_view` frame, and that `mButtons` holds exactly the four answer buttons in id order. It should also check that clicking each button calls `onButtonClicked` with that very view. A layout missing one answer button should throw an error naming the expected field or method. After unbinding, the button listeners should be cleared, and a second unbind should raise "Bindings already cleared." if this class follows the same contract as the six-button one.